The shared settle helper in the app test base class is meant to wait until the app has no request in flight and then run the replies' work on the main looper. Today it returns too early. A request that is queued but not yet running, or one whose Rx task has been handed to the io scheduler but has not started, goes unnoticed. Work the main looper runs during settle can also start fresh requests. Those late replies then land after a test's check or inside the next test, so tests flake. settle should only return once everything is truly quiet.

Right now settle reads the OkHttpClient out of ApiConfig's retrofit field and waits until the dispatcher's runningCallsCount is zero and the running counter of Rx tasks is zero. Then it calls idle() once. That check misses three things. Calls sitting in the dispatcher's queue are not running yet. An io task that Rx has scheduled but no thread has picked up is not counted by the schedule handler, because that wrapper only increments when the task body starts. And idle() itself runs replies on the main looper, which may fire new requests, yet settle never looks again.

I could add sleeps or more waitFor calls in individual tests, but the gap is in the helper, so I'll fix it there. I'm replacing the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a scheduler built from an executor. The executor bumps a pending counter the moment a task is handed over and drops it in a finally block when the task ends. Counting at hand-off, not at start, is the key point. The threads are daemon threads in a cached pool, so they should not keep the test JVM alive. The quiet condition becomes: no running calls, no queued calls, no running Rx tasks, and no pending io tasks. settle then loops. It waits for quiet, runs idle(), and repeats while the condition no longer holds after idle. If idle starts nothing new, the loop ends after one pass. If it does start something, the loop catches it.

One edge case remains. A reply chain that keeps issuing requests forever would keep the loop going, and the 20 s limit applies only to each waitFor, not to the loop. Also, the scheduler handler is set in @Before. I should probably check whether plugin resets elsewhere would undo it.

Some tests relied on the old early return, or were hit by late replies. The message search test needs a settle after opening the search screen, so its first load doesn't overwrite the filtered list. The device test needs one before the all-off click, so a late read-back doesn't turn a row on again. Those tests should pin the behaviour down: after settle, no reply should still change the screen.